The firmware update check that compares the device's build time with the cloud firmware's build time is hard to read. It uses cryptic variable names and a bare numeric date-format argument. I want it clearer without changing when the update dialog appears.

Today, when the firmware response arrives, `onNext` parses `mTime` and `firmwareBean.getBuild_time()` through `DateUtils.getDate(..., true, true, true, true, 0)`. It then calls `showUpdateDialog()` only if the model equals `mModel` and the cloud build time is strictly greater than the current one. The names `cBuild_Time` and `eBuild_Time` don't say which value is local and which is from the cloud, and the `e` prefix in particular is unclear. The literal `0` gives no hint of which date format it selects. I'll rename the variables to `currentBuildTime` and `cloudBuildTime` and pass the named format constant that `DateUtils` probably already defines, rather than the raw number. That keeps the format choice tied to one definition.

The main risk is that the constant does not map to the same format as `0`. If it doesn't, the parsing and therefore the comparison would change, so I need to check `DateUtils` before relying on it. The strict greater-than comparison and the model check stay as they are. A null result from `getDate` on a malformed string is not handled either before or after this change. A test should pin down three cases: equal build times show no dialog, a newer cloud time with a matching model shows it, and a different model never does.